Several identifiers in the codebase have misspelled or meaningless names, such as CreateBitampFromAssets, GetLocalForAtivLocal, buttontParams, width200 and iconIv2, plus a local named intent2 in the tab activity's menu handling. They make the code harder to read and search. I want these names fixed so they say what they mean, with no change in behaviour.

In MainTabsActivity, buildTab loads each tab icon through EPUtility.CreateBitampFromAssets, which is misspelled. I am renaming the helper to CreateBitmapFromAssets at its definition and updating this caller. The misspelled name needs no shim, because I am changing every call site in the same pass. Any other callers still need a check across the project, since a leftover reference will fail to compile. In the options-menu handling, the layout intent is held in a variable called intent2. No other local in that branch appears to be named intent, so I can rename it to intent without shadowing anything. It is still worth confirming at compile time.

The same cleanup covers the other files. GetLocalForAtivLocal becomes GetLocalForActiveLocale, and its caller in App.startup_bg is updated. buttontParams becomes buttonParams, width200 becomes halfWidth, and iconIv2 and icon_iv2 become foreground-icon names. SetScaleType's parameter drops the "2", and this.scaleType keeps it distinct from the field. These are pure renames, so the only check needed is that the project builds. Tab icons should still scale to 32dp, and the menu intent should still get its url extra when one is set.